JsonParser and many other classes compare values and check nulls through the helper class `k7.i_2`, using calls like `a`, `b` and `d`. These names say nothing about what the calls do. The codebase should use the standard Kotlin intrinsics directly, so that equality checks and null assertions are readable and behave the same everywhere.

In JsonParser, the base64 branch decodes the string with flags 10. It re-encodes the result with flags 11 and calls `i_2.a` to check that the re-encoded form equals the input with `=` trimmed by `r7.j_2.r0`. After decoding the bytes to a string with a strict decoder, it calls `i_2.b(str)`. From how the other call sites use it, `a` is a null-tolerant equality check. `b` asserts non-null, and `d` asserts non-null with a message. These match `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I could keep the helper and rename its methods, but pointing at the Kotlin intrinsics themselves avoids keeping a duplicate.

This is a mechanical swap, so behaviour must stay the same. Non-canonical base64 still returns null, and a null decode result still throws. I have to change the import and every call site in TaskRunnable, ConversationSession, the notification value classes and the other classes that use the helper. After that I need to check whether anything still imports `k7.i_2`. A test should pin down that non-canonical base64 input returns null and canonical input parses. The equals tests for the value classes, including null fields, should keep passing.